Several Robolectric test classes each carry their own private copy of the helper that gathers the visible, non-empty texts under a view, written slightly differently each time. The same goes for laying a view out and for a few other test helpers. I want one shared copy that every test uses, so that the behaviour is the same everywhere and a fix only has to be made once.

In ActivationDevicesActivityTest, texts(View) walks the tree through a private collect(). It skips null or non-VISIBLE views, adds a TextView's text when it is not empty, and recurses into ViewGroup children in order. MainActivityTest has the same walk under collectTexts. AllocateDetailsAdapterTest has a recursive version that returns lists, plus its own layout(View) that measures and lays out at 1080 by 5000. AgentManagerPresenterTest repeats the layout and the walk inline, and also keeps private bind and settle helpers. The copies behave the same but can drift apart.

TestServer is already the shared test utility that every one of these tests imports, so I am moving texts, layout, bind and settle into it as public statics. I am not adding a new base class, because the tests already use different setups. This class then only needs a static import of TestServer.texts, with its local helpers deleted and the now-unused View, TextView and ArrayList imports dropped. ViewGroup and List are still needed here. The shared texts must keep the exact semantics: skip invisible subtrees and empty text, and keep document order. That way the assertions on tab and row contents, including the rule that only the MPOS tab shows the date, still hold without edits.